The main fragment registers a listener for the "SYSTEM_APP_SHOW" and "SYSTEM_APP_HIDE" events in onCreateView and never releases it. After the fragment is destroyed, the listener keeps referencing it and can still fire. That leaks the fragment and risks callbacks on a dead UI. The listener should be released when the fragment goes away.

Right now onCreateView passes an anonymous MainThreadListener inline to the registration call, together with the "SYSTEM_APP_SHOW" and "SYSTEM_APP_HIDE" event names. Because nothing keeps a reference to that object, the fragment has no way to unregister it later, and onDestroy only calls super. My plan is to add a nullable field, appShowListener, and fill it with `.also { appShowListener = it }` right where the listener is built. That keeps the registration call unchanged and avoids pulling the large anonymous body out into its own property.

In onDestroy I call ListenerRegistry.unregisterSafely(appShowListener). I still need to check that unregisterSafely accepts a null argument and ignores listeners that were never registered, because the field stays null if onCreateView never runs. I choose onDestroy rather than onDestroyView to match the fragment's lifecycle. The catch is that a view recreated within one fragment instance would register again and overwrite the field. A test should verify that once the fragment is destroyed, an APP_SHOW event no longer calls into it.